The platform search sheet on the login screen is broken. Its call into the shared search component uses argument names that component does not accept, and its markdown auto-size settings have the same problem, so the module does not build cleanly. The experimental bottom-sheet API is also used without opting in. Beyond that, each result row draws the empty-state block instead of the platform it stands for. Users need to see and pick the matching platforms as they type, with the loading indicator and hint text shown as before.

The modal passes `suggestions`, `placeholder`, `isLoading` and `onClearQuery` to `Search`. The generic `Search` takes `result`, `queryLabel`, `searchInProgress` and `onClearPressed`, and forwards the first three to `AutoCompleteTextView`, so these calls don't line up. The trailing lambda is `Search`'s per-item content slot, but it ignores the item and draws `SearchPlatformEmptyState()`. Even once the names are fixed, every suggestion would look like the empty state. `ModalBottomSheet` and `rememberModalBottomSheetState` are experimental in Material 3, and the composable has no `@OptIn(ExperimentalMaterial3Api::class)`. The `AutoSizeConfig` arguments `minFontSizeSp`, `maxFontSizeSp` and `granularity` probably don't match the markdown library's constructor either. I still need to check them against the version we depend on.

I'll fix the caller rather than rename `Search`'s parameters back. `Search` is a shared generic wrapper and probably has other callers, and it already maps its names onto the text view's own parameter names. The slot gets an explicit `item` parameter and renders the row with the sheet's item renderer, `SearchPlatformItem(item)`, so each suggestion shows its own platform. `onClearPressed` stays a no-op here because `Search` already clears its own query. The font sizes (10 to 16, step 1), `disableLinkMovementMethod` and `linkifyMask` keep their values.

A UI test should check a few things. Each entry in `state.suggestions` appears as its own row with the platform's content, not the empty state. Tapping a row calls `onItemSelected` with that item. The progress indicator follows `searchInProgress`. The hint text is passed through as the label.